Mod elements such as RecipeDriedseeds5 and the fuel classes still refer to the elements holder as ElementsKinyoshimodsMod, a leftover name that doesn't match the net.ellarex.mods package. The holder should be ElementsEllarexMods everywhere, so the code reads consistently and keeps compiling once the class is renamed.

RecipeDriedseeds5 imports net.ellarex.mods.ElementsKinyoshimodsMod. It is tagged with ElementsKinyoshimodsMod.ModElement.Tag and extends ElementsKinyoshimodsMod.ModElement. Its constructor takes an ElementsKinyoshimodsMod and passes it to super with the id 465. The holder is being renamed to ElementsEllarexMods, so each reference here has to follow or the file won't compile. I'm changing only the import, the annotation, the superclass and the constructor parameter type. The element id 465 and the rest of the body stay as they are. A bridge alias or a subclass under the old name would be more clutter for no gain, so a straight rename is cleaner.

The same swap applies to every element: all the fuel classes (FuelFuel1, FuelFuel2, FuelMiscFuel1 through FuelMiscFuel10, FuelPetchertfuel) and probably every other recipe, item and block element too. The holder class itself also has to be renamed. I still need to check the main mod class and anything that looks the class up reflectively or by annotation. The test is a clean compile. After that, at load, each element should be discovered through the Tag annotation with its ids unchanged, and the dried cocoa bean recipe should still register.